The GraphML reader for shape nodes has fallen out of step with the rest of the drawing and geometry code. The node-realizer, port-style, shape-realizer, group-border builder and inset types it uses, and a few of their methods, have been renamed or moved elsewhere. So this reader no longer lines up with the code it feeds. I want it working against the current APIs again, with the same behaviour: group nodes with a custom configuration, plain custom nodes, and shape nodes should read their sizes, insets, outline style, shadow, raised border and custom style properties exactly as before.

Today `ShapeNodeElement` builds one of three realizers. An image realizer is used when that branch applies. A custom-configuration realizer is used when the `customconfiguration` attribute is present, and it becomes a group border builder if `group` is true and the configuration is non-null. Otherwise it falls back to a shape realizer whose type comes from `lookupShapeType` with a default of `(byte) 2`. The result is kept in a `NodeBox` field and handed out through `getRealizer()`. The group branch sets closed width and height, border insets and minimal insets through `DoubleInsets`, then sets auto-resize. The shape branch sets shadow offsets, and it sets the raised border only when `raisedBorder` is present.

The problem is that these names no longer match the code around them. Other readers and serializers, such as the table serializer, now take `Anchor2` where they used to take `NodeBox`, and they import `Insets` from `app.geom`. The port-style builder, shape realizer and group border builder now live under names I find unclear: `bs`, `bu`, and `b` in `b.j.a.b`. Several methods were renamed along with them. The shape realizer's raised-border setter is now `setRaised`. Line-type parsing for `outlineStyle` is now `EdgeGraphicsHandler.parseLineStyle`. Binary property values are decoded through `ClassUtil.getInstance().deserialize` instead of `getDecoder().decode`. The group builder's minimal-insets setter is now `setInsets`.

I'll keep this a pure retargeting and leave the control flow alone. It is tempting to tidy up while I'm here, for example by folding the group and plain custom branches together or renaming the `nodeRealizer` field. But the goal is identical parsing behaviour, and structural edits would make regressions harder to spot. The field type, the `getRealizer()` return type and the parameter of `applyProperties` all move to the new types together. That way the group builder can still be assigned to `cnr`, and `cnr` can still be assigned to `nodeRealizer`, which probably means `b` extends `bs` and `bs` extends `Anchor2`. I'll confirm that before relying on it.

The spot I trust least is `setInsets` on the group builder. The old code had two distinct calls, `setBorderInsets` and `setMinimalInsets`. I need to check that `setInsets` really sets the minimal insets and not some general inset that overlaps with the border insets. If it doesn't, groups will lay out differently even though everything resolves. The argument order for `Insets` also needs a look. The old `DoubleInsets` call took top, left, bottom, right, and I'm assuming the new constructor uses the same order. Likewise, `parseLineStyle` must return the same byte codes as `parseLineType`, because the fallback still passes `(byte) 0` straight to `LineStyle.getLineStyle`.

Other callers of `getRealizer()` change along with this, because its return type changes. Anything that stored the result as a `NodeBox` needs updating, and most of those places are probably already part of the same migration. The edge cases to keep intact are these. A group with a null configuration must fall through to the plain builder. A missing `raisedBorder` attribute must leave the realizer's default untouched. An empty `binaryValue` must still take the `valueClass` path and not go to the deserializer.

A test should read a small GraphML document containing a group node with a custom configuration, closed sizes, and both inset sets. It should check that the border insets and the minimal insets each hold their own four values in the right positions. A second node should be a shape node with a type, drop shadow offsets, `raisedBorder`, and an `outlineStyle`, and the test should assert the resulting shape type, raised flag and line style. A third node should carry a custom style property given as a binary value, to show that the new deserializer round-trips it into `setStyleProperty`.